Several overrides name their parameters differently from the declarations they override. For example, the chat-history listener's onChildAdded uses dataSnapshot where the supertype probably uses snapshot. That makes named arguments unreliable and produces compiler warnings. Overriding parameters should match their supertype names across the codebase.

In ReactionChat.listenToChatHistory, the anonymous ChildEventListenerAdapter overrides onChildAdded with its first parameter named dataSnapshot. The supertype probably declares it as snapshot. Kotlin warns when an override renames a parameter, because a call using named arguments resolves against the static type and can bind differently than the reader expects. The fix here is purely a rename: snapshot in the signature and in the getValue(FirebaseReactionMessage::class.java) call. The isListening() guard, the non-null assertion that throws on an unreadable child, and the callback with toReactionMessage() all stay as they are.

The same mismatch runs through the ImageContent family (mediaType, type, allowedTypes, now mediaTypes) and the channel interfaces, where declarations and implementations disagree. Some of those KDoc comments also describe the parameters differently, so they need rechecking alongside the renames. No behaviour changes, so a compile without override-name warnings is the main check. The existing listener tests should still pass unchanged.